When the server pushes a "join_challenge_success_msg" message to say a user has completed a challenge, the app currently ignores it. Nothing records the success, so the user never sees a congratulation on the challenges screen and has no quick way to check the points they earned. Pushed challenge successes should be kept. The next time the user opens the challenges screen from home, a dialog should name the challenge they completed, and its collection button should take them to their points. This needs a test that covers the whole path, from receiving the push to tapping the button.

At startup the application registers a single delegate with the message manager, the activities manager under "activityMessage". Incoming push messages are probably dispatched by their viewType. A message whose viewType is "join_challenge_success_msg" therefore finds no delegate and is dropped. It never reaches the challenge DAO's notify articles, and the challenges screen, which probably reads those articles to decide whether to show a success dialog, has nothing to show. The challenge side already has JoinChallengeMessageReceiver. What is missing is registering it under that viewType.

My fix is a single registration in the application, placed next to the existing "activityMessage" line, that maps "join_challenge_success_msg" to a JoinChallengeMessageReceiver. This follows the pattern the code already uses for activity messages. The other option is to special-case the viewType inside the message manager or inside the JPush receiver, but that would put challenge knowledge where it does not belong. I still need to check that JoinChallengeMessageReceiver reads the payload the way the server sends it and stores the record through DataService's challenge DAO.

Most of the work is in the challenge jobs test. The existing join test opens the challenges screen inline. It builds MainActivity, clicks challenge_icon, takes the next started intent, stops and destroys home so its page stops listening to the app's managers, and then builds ChallengeMainActivity from that intent. The new test needs the same steps, so I'm moving them into a private static helper, openFromHome(). The join test then declares its own Intent for the detail screen instead of reusing a variable from the inline code.

The new test logs in as the app and builds a broadcast with JPushInterface.ACTION_MESSAGE_RECEIVED. It sets EXTRA_EXTRA to a JSON string with viewType, recordId "m1", and a data1 field. Data1 is itself a JSON object serialized to a string, holding challengeRecordId 9, challengeSuccessName "Walk 10000 a day" and bonus 20. The double encoding matters. If the test put data1 in as a nested object, it could pass while real pushes fail to parse, or the other way round. The broadcast goes through the real application, so the test exercises the actual receiver and the registration, not a direct call into the manager.

Everything downstream is asynchronous, so the test waits with AppServer.until at two points. It first waits until getChallengeNotifyArticles() is not empty, which proves the push was stored before the screen opens. That rules out a race where the screen loads before the article exists. After openFromHome() it waits for ShadowDialog's latest dialog to be non-null and showing. The dialog may be the latest one only because home has been destroyed, so running the helper first keeps that assumption safe.

The assertions fix the behaviour that users see. The tvMsg text must contain the challenge name taken from data1, which proves the nested payload was parsed. Clicking tvMyCollection must start CollectPointActivity from the challenges activity. The test file gains imports for assertTrue, JPushInterface, DataService and org.json.JSONObject. I'm not asserting on the bonus amount or the record id, because I'm not sure how the dialog formats them, and pinning those would make the test brittle without adding coverage.